The coroutine tests refer to classes by opaque names such as q_2, o_2 and v_2. A reader cannot tell that q_2 is the producer coroutine behind produce, that o_2 is the close handler that resumes a waiting producer, or that v_2 is the wrapper that prints as WaiterEB. The tests and the classes they exercise should carry names that say what they are, so the tests can be read and kept up without tracing each class back to its definition. Behaviour must not change.

Today the test's produce helper builds a q_2 from a context and a channel, starts it with CoroutineStart.DEFAULT, and returns it. One test checks that a producer with an empty block completes and closes its channel for send. Another builds a CancellableContinuationImpl, registers an o_2 through invokeOnClose, and expects the producer to stay active while it waits. A third checks that v_2(null) prints "WaiterEB(null)". What the tests pin down is fine. Only the names hide it.

The classes themselves are being renamed. q_2 becomes ProducerCoroutine, which extends ChannelCoroutine and implements ProducerScope where it used to implement r_2. o_2's role is taken by ResumeOnClose, a Function1 that ignores the cause and resumes the stored continuation with Unit. v_2's role is taken by WaiterEB, whose toString already produces the expected text. Since the classes change name, the test has to follow, or it stops compiling. I only swap the type names, in the produce signature, in the local declarations and at the constructor calls.

I keep the method calls as they are: start, invokeOnClose, isActive, isCompleted, isClosedForSend. The lambdas, the buffer size 8 with BufferOverflow.SUSPEND, and the "WaiterEB(null)" assertion stay unchanged too, so the tests pin down exactly the same behaviour as before. I add no new assertions; this is a naming pass, and the existing checks are what should prove nothing moved. The wider produce signature leaves its continuation line at its old indentation. Other references to q_2, o_2 or v_2 elsewhere in the project probably need the same update, and I still have to search for them.